The admin home screen's callback code is harder to read than it should be. Callback parameters carry a member-style `mRequestCode` name. The version response is held in a one-letter variable. The logout handler casts the result to a librarian-specific response type only to read its message, which keeps an otherwise unneeded import alive.

I want this tidied so the callbacks read the same way as the other activities being cleaned up alongside it. Behaviour must stay exactly as it is today: the version prompt still appears only for "0", and logout still shows the server message and clears the stored login.

Today `checkVersion` builds a `VersionPresenter` into a local only to call `checkVersion` on it once. `onVersionResult` casts the result to `CheckVersionResponse` under the name `r`. It offers a download only when `TextUtils.equals(r.getIs_update(), "0")`. `onLogoutResult` casts to `LibrarierResponse` and toasts `getMessage()`. Both callbacks name their second parameter `mRequestCode`, which reads like a field even though it is a plain argument.

The logout cast is the one spot that goes beyond renaming. Its only purpose is to reach `getMessage`. The other activities in this same pass call `getMessage()` directly on an `IResponse` (`onUrged`, `onSaved`), so the interface probably already exposes it. That lets me toast `result.getMessage()` and drop both the cast and the `LibrarierResponse` import. I still want to confirm nothing else in the file uses that type before removing the import.

The version callback has to keep its cast, because `getIs_update` and `getAppDowloadPath` are specific to `CheckVersionResponse`. There I only rename `r` to `response`. I considered also inlining the casts as the presenter locals are being inlined, but a named, typed variable reads better where several getters are used. The presenter in `checkVersion` is used once, so I construct it and call it in a single expression.

I am also widening the `logout` doc comment to state the ordering explicitly. The request goes to the server first, and the stored login is cleared only in `onLogoutResult` once a response arrives.

Nothing here should change behaviour, and the edge cases need to stay as they are. `TextUtils.equals` is null-tolerant, so a null `is_update` still does nothing, and any value other than "0" still shows no prompt. On logout, the keys listed are overwritten and `unit_name` and `clientid` are kept as before.

A test should pin down three things. The download prompt fires only for "0". It stays silent for null or other values. The logout toast shows the server's message, followed by the same preference resets.